The diet test covers 退回一档 only on the first day of a food transition, where it correctly does nothing. Nothing checks that it works once it is enabled from day 2. Extend the test to the following day: the transition should read day 2, and 退回一档 should take it back to day 1's mix. A regression in the real step-back path would otherwise go unnoticed.

The test in DietMoreTest saves and deletes a homemade recipe, then logs a transition day. It taps 退回一档 on day 1 and asserts that currentStep in diet_transitions for 成犬羊肉配方 stays "0" and that the screen still shows "换粮 · 第 1 天". That covers only the harmless no-op; the code enables stepping back from day 2, and that branch has no test. Rather than write a separate test that repeats the whole setup, I'm continuing the same scenario to the next day. That way the day-1 no-op and the day-2 step back run on the same transition. I'll rename the method to say "on the next day" and extend the class comment to match.

After the day-1 checks, I advance the clock by "1d" and call leaveAndReturn so the app picks up the new date. I go back and open the transition through its list entry, which should read "换粮中 · 第 2 天，共 10 天". The test should pin down three things: the detail screen shows "换粮 · 第 2 天" before stepping back; after 退回一档, currentStep becomes "-1"; and the screen shows "换粮 · 第 1 天" again. The stored value going negative looks odd, but it is what the step back is expected to store, so I assert it exactly. No production code needs to change for this.